The multi-value bar can end up holding a value outside its selectable range. A fresh model starts at 0 whatever its selection minimum is. The checks between selectionMin and min are reversed, so valid bounds are rejected and invalid ones are accepted. Typing a maximum below the selectable minimum also inverts the range. The value should always stay within the selectable range.

Today the MultiValueBarModel constructor assigns selectionMin, max and min but never sets value. It stays at 0, and nothing checks it against the selection range. setSelectionMin and setMin both throw when selectionMin > min. That is backwards: the selectable minimum must not go below the absolute minimum. So a legal call like setSelectionMin(20) with min 10 throws, and an illegal one is let through. I will flip both guards to reject selectionMin < min and update the messages to match. I will also start value at selectionMin so a new model is inside its range.

In MultiValueBar, the editor's max is already clamped to model.max before setSelectionMax. Nothing stops it from falling below model.selectionMin, so I will also clamp it up to selectionMin. A test should check that setMin above the selection minimum throws and leaves min unchanged. It should also check that entering a max below the selectable minimum leaves both the current max and the value at that minimum.